In NavSearch, initSearchUrl declares a local variable named mSearchEngineName that shadows the class field of the same name. It looks like a field write, and a comment has to explain that it is not. The code should be clear without the warning, and behaviour must not change: the field should still hold the engine name that initSearchEngine compares against.

Right now initSearchUrl reads the configured engine name from mWebConfig.getSearchEngineEx(). It looks up mSearchEngineEx through SearchEngineManager and then builds a prefix by removing "{searchTerms}" from the engine's search URI. It stores that prefix in a local that happens to be called mSearchEngineName, then returns the prefix plus Uri.encode(searchWord). Because the "m" prefix marks fields, anyone reading it will assume the field is being overwritten with a URL. Anyone who "fixes" that by dropping the declaration would break the engine-name comparison in initSearchEngine.

Renaming the local to searchUrlPrefix keeps the local, so the field is untouched, and states what the value is. The sibling NavOfTrendingSearch classes move to the same name for their prefix field. The other way out is to make it a real field write, but that would change behaviour, so I'm not doing it. A test should check that the returned URL is the URI prefix plus the encoded word, and that the engine-name field is the same before and after the call.